The settings screen's data binding class extends a base type whose methods have single-letter names: X, Z, W, a, d, e and g. The rest of the app cannot use it like a normal binding. Its view model is also typed as the old lifecycle listener, while the embedded top bar really needs a top bar listener for its back and title taps. I want this binding, and its siblings that embed aty_top_bar, to extend the standard ViewDataBinding API with its usual method names. The view model should be typed as TopBarListener, so the screens compile and bind against the rest of the codebase.

Right now ActivitySettingBinding extends android.databinding.n and calls its members by one-letter names. The constructor uses a(...) to map views, e(...) to attach the included top bar, and d(root) to tag the root. Other calls are Z() for a rebind, X() as the pending-bindings check, W() as the bind step and g(...) to notify a property. The included-layouts table is an n.b built with .a(...). The bindingComponent parameter is typed android.databinding.d. The view model field and setViewModel take a LifecycleListener from the callback package. The same thing is passed down to AtyTopBarBinding, and that class also uses the odd base type.

The fix is to map each odd name to the one ViewDataBinding exposes, keeping the logic the same. a becomes mapBindings, e becomes setContainedBinding and d(root) becomes setRootTag. Z becomes requestRebind, X becomes hasPendingBindings and W becomes executeBindings. The a override becomes onFieldChange, g becomes notifyPropertyChanged, and d(includedTopBar) in the bind step becomes executeBindingsOn. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent. I could add a thin adapter class that keeps the short names and forwards them. That only hides the mismatch, though, and every sibling binding would keep depending on it, so I'd rather use the real names directly.

The view model type changes to TopBarListener in the field, in setViewModel and in the local read inside executeBindings. It has to match what AtyTopBarBinding now takes, because the settings binding forwards its view model into the included bar. ActivityVersionCheckBinding and ActivityScoreBoardBinding need the same treatment, and so does AtyTopBarBinding itself. Any other file that imports the old listener for the top bar probably needs a look too. The listener stub class android.databinding.b.a.a_2 and its inner a_3 have unclear names, and I'm leaving them as they are for now. The four click callbacks keep the same ids, 1 to 4.

ViewDataBinding declares setVariable as abstract, so the class must implement it. I'm making it return false, meaning "not handled". As a result, generic code that sets variables by id won't reach this binding. Callers have to use setViewModel and setActivity. I should check whether anything in the project relies on the generic path.

The dirty-flag handling stays the same. mDirtyFlags starts at -1, so hasPendingBindings is true before anything binds. invalidateAll sets 0x8, invalidates the top bar and then requests a rebind. setViewModel ORs in 0x2 and notifies property 16. setActivity ORs in 0x4 and notifies 15. executeBindings tests against 0xa, the view-model bit plus the full bit. hasPendingBindings still reports true when only the included top bar has pending work. inflate still throws unless the view's tag equals "layout/activity_setting_0", including when the tag is null.

A test should pin down several behaviours. A freshly built binding reports pending bindings, and it stops doing so after executeBindings. A pending rebind in the included top bar alone makes the parent report pending. setViewModel with a TopBarListener reaches the top bar after a rebind. Tapping each of the four rows calls the matching SettingActivity handler. inflate with a wrong or null tag throws the "view tag isn't correct" RuntimeException, and setVariable returns false for any id.